SvgeAssets cannot start the stage-0 asset load task with what it has on hand: an EditorDocument and the prefix in a plain ValueHolder. The task only accepts an EditSession listener and a ValueHolder2 prefix. Loading an asset from the panel should just work.

The existing AssetLoadTask constructor takes a LibraryInfo, the payload File, an Asset, an EditSession listener, a ValueHolder2 prefix and the scale. SvgeAssets holds the document as an EditorDocument and the prefix as a ValueHolder, so it has no direct way in. I could change the main constructor's types, but that probably touches other callers and run(), which reads the ValueHolder2 field. Instead I add an overload. It casts the document to EditSession, which assumes EditorDocument is always an EditSession; I still need to check that. It then copies the prefix's value into a new ValueHolder2.

Copying instead of sharing is fine because the prefix is settled before the task starts. Later writes to the caller's holder will not reach the task. A null prefix would throw at construction. When stage 1 calls back through the new openInArtboard overload, SvgeAssets copies the value back into a ValueHolder. A test should check that the task carries the prefix value, that a later write to the original holder does not change it, and that the value comes back intact through openInArtboard.